The app tests can show that the launcher opens the sign-in screen, but nothing yet tests the step after it: signing up as a new user. We need a test that signs up through the app's real screens, reaches the main screen and confirms that the stored user is the new one.

The AppTest base class already has a helper, next, that takes the intent the last activity started, checks that it targets the expected class, and builds that activity. StartTest uses it to get from UPSplashActivity to UPAuthActivity, but no test goes past sign-in. I want a shared helper on AppTest that runs the whole flow the way a user does. It launches the splash screen, moves to auth, fills the user_username and user_password fields, clicks user_profile_ok, and returns the UPMainActivity that next builds. Going through the real views, rather than writing the user straight into AppPreferences, tests the form wiring and whatever the click triggers. Every later test that needs a signed-in user can then call the same helper. A fixed password is enough, because only the username varies between tests.

The sign-up click probably makes network calls and touches Facebook and Chuck, so the test application has to create the manifest's content providers early, as a device would. I also drop the stray println left in StartTest. The first test should check that, after signing up, AppPreferences reports the new username as the main user.